The route-plan first-run tutorial exists, but no screen in the app ever opens it. It is only reachable from a test that puts it in a bare activity. It should appear over a task's dashcam recording screen when that screen opens, and only while the route-plan tutorial switch on the debug screen is on. Once the user finishes it on its last page, it is remembered as seen and should not come back on later recording screens. Without this, testers cannot try the tutorial in its real place.

RecordingActivity currently adds only two fragments when it is first created, inside its saved-state guard: the recording map into its map container and the camera controls into its camera container, committed with commitNow. Nothing here touches the route-plan tutorial, so RoutePlanFtueFragment is orphaned. Two stored values decide whether it should show. One is the debug toggle DebugKeys.ROUTE_PLAN_FTUE_ENABLED, which defaults to false. The other is RoutePlanKeys.FTUE, which defaults to true and is probably set to false by the fragment when "let's go" is tapped on its last page.

Reading those values means suspending calls through getDataStore. So after the initial commit, still inside the same first-creation branch, I launch on lifecycleScope and check both conditions. Keeping it in that branch means a configuration change doesn't stack a second overlay, because the fragment manager restores the existing one. I add the fragment into the activity's layout_activity_recording_extra container and put it on the back stack. Then back press pops the overlay rather than leaving the screen, at least as far as the activity's OnBackPressed handling allows, which still needs a look. I use commit rather than commitNow because the read is asynchronous anyway. lifecycleScope cancels the launch if the activity dies first, so a late commit on a destroyed activity is avoided. I chose this over showing it from the map or controls fragment because the activity owns the containers and the first-creation check.

The old standalone test in DebugScreensTest that hosted the tutorial in a plain FragmentActivity no longer reflects how the tutorial is reached. I drop it and its FTUE cleanup, and narrow that class's doc to job 5. The new test in RecordingFromTaskTest turns the switch on, opens the recording screen, and pages to the last page. It taps "let's go", then waits for FTUE to be stored as false and the overlay to disappear. It then rebuilds the activity and checks the tutorial text is absent. Finally, it clears both keys.